When the editor resets a VirtualVideo and re-adds its scenes, particles that were set earlier are still rendered, even after the user deleted them. The reset is supposed to wipe the video's data so the editor can rebuild it from its own state, but particles survive the reset and keep showing in the built sources. After a reset, previously added particles should no longer appear in the build. The particle objects belong to the caller, though, so their effect state must be left untouched, because another video may still show them.

VirtualVideo.reset() clears a set of collections, including pipMedias, effects, customDraws and mvEffects. It also nulls trailer and watermark. The particles collection is not in that list. So a Particle registered through updateParticle stays registered across a reset. Because the editor's flow is reset and then re-add, a particle the user has deleted in the meantime is never re-added, yet it still reaches createSources and shows up as a ParticleEffect among the built M sources.

The fix is to clear particles together with the other collections in reset(). I'm deliberately not tearing down each Particle, for example by nulling or releasing its mParticleEffect. The Particle instance is owned by the caller and may be shared with another VirtualVideo that still renders it. Reset should only drop this video's references, as it already does for effects and custom draws. Whether any per-particle resources need releasing elsewhere, when a particle is truly discarded, probably belongs to the owner and is worth a look, but it doesn't belong in reset.

The test should pin down both sides. It builds a video with one scene and adds a particle, then asserts that createSources contains a ParticleEffect. It then resets, re-adds a scene without the particle, and asserts that no ParticleEffect remains. Finally it asserts that particle.mParticleEffect is still non-null, so that no future change starts destroying caller-owned state during reset. A small helper that scans the source list for ParticleEffect instances keeps both checks readable.